Several of the app's form screens show the header bar twice, one stacked on top of the other. This affects technical support, ideas, complaints, contact the director and the standalone form activities, and probably the news list too. It looks broken, wastes vertical space on small phones, and the second bar's title can disagree with the first. Each of these screens should show exactly one header bar, whether it opens from the side menu, is swapped in as a fragment, or starts as its own activity. The existing form tests should fail if a duplicate ever comes back.

Today the form tests open each screen in one of three ways: through `screen(...)` with a side-menu id, through `home()` followed by `show(home, new Fragment_...())`, or by building each form activity with `Robolectric.buildActivity(...).setup()`. They then go straight to `type`, `send` and `error` on the fields. Nothing looks at the window chrome. The likely cause of the doubled bar is that these fragment and activity layouts carry their own toolbar on top of the one the host already supplies. That is a layout fix in the affected screens, and each one still needs a look.

For the check I want to count toolbar views across the whole decor view, not look one up by id. `findViewById(R.id.toolbar_title)` returns only the first match, which is exactly how a second bar goes unnoticed. So I will add a small counting helper to `Screens`, next to `screen`, `show` and `settle`, walk `getWindow().getDecorView()`, and assert the count is 1. The assertion goes right after the screen is up: after `screen(...)` or `show(...)` for fragments, and inside the loop after `setup()` for each standalone activity, so every form in the table is covered. The news screen in its own test class gets the same assertion.

One edge case matters: a toolbar that is present but hidden. I need to decide whether the helper counts only visible bars or every instance. Counting every instance is stricter and catches a leftover bar that is merely set to gone. I lean that way unless a host legitimately keeps a hidden one around. The tests should pin down "exactly one" and not "at least one", so that both a missing bar and a doubled bar fail.